The around-advice closure for the inner handler in the volume backup flow (`VolumeBackupManagerImpl$37$4`) calls a static body method by an old name, `handleBody`. That name no longer matches the handler's body method, so the closure has to call the right target for the advised handle to work.

Today `VolumeBackupManagerImpl$37$4$AjcClosure1.run` takes the handler from `args[0]` and the data map from `state[1]`. It passes both to the static `VolumeBackupManagerImpl$37$4.handleBody`. Other handlers in this area, such as `VolumeBackupManagerImpl$29`, name their static bodies in the `name_aroundBodyN` form (`success_aroundBody0`, `fail_aroundBody4`), and their closures call those. I am moving `$37$4` to the same form, so its body becomes `handle_aroundBody0`. The closure must call that name or it no longer links. The argument handling stays the same: the cast of `args[0]`, the `Map` from `state[1]`, and the null return. The class comment needs the new method name too.

The owning flow `$37` is also renaming its outer-instance field from `manager` to `backupManager`. So `$37$4` and any sibling closures that reach through that field probably need a look. A test should run the advised `handle` on `$37$4` and check that the body runs with the stored map.